The employer-step screen and its callers read the step header's views under short names: stepText, titleText, detailText, closeIcon and progressBar. The header binding only exposes its layout-id names, such as mTextStep and textHeaderTitle, so those callers don't compile. The binding should offer the names callers expect, and the existing fields should keep working.

StepHeaderBinding today holds one public final field per view, named after the layout id. Examples are imgHeaderClose, textHeaderTitle, textHeaderDetail and textHeaderWarning. The private constructor assigns them. Callers of the header probably reach it through IngresoLmPaso1bBinding's stepper and want stepText, titleText, detailText, closeIcon and progressBar, and none of these exist. I could rename the fields, but other code probably still reads the id-based names. Instead I'm adding five extra @NonNull final fields that point at the same view instances mTextStep, textHeaderTitle, textHeaderDetail, imgHeaderClose and progressBarStep. I assign them in the same constructor, so every existing path through bind sets them too. The only cost is duplicate references, and nothing is copied.

The same approach goes into IngresoLmPaso1bBinding with siguienteButton, errorMailIc and stepper, and into SpinnerDateItem with codigo and descripcion. I also need a LicenciasViewModel alias and import fixes in the screen. A test should bind the header and check that each new field is the same object as its id-named counterpart. For example, titleText should be textHeaderTitle and progressBar should be progressBarStep.